The third-party clean engine currently reports its item names (junk categories, app labels and similar) without regard to the app's language. We need a way to tell it which locale to use, plus a fallback locale for names it lacks in that language, so users see consistent, readable text.

AppHelper already holds locale helpers; one of them builds a string from the language plus an optional country, joined by an underscore when the country is present. Nothing in this helper class passes any language setting to the Qihoo clean SDK, so the engine probably falls back to whatever default it has. I want a single static entry point that takes a Context, the wanted locale and a default locale, fetches the module through ClearSDKUtils.getClearModulel (the odd spelling is the SDK's name, so I use it as-is), and sets the "lang_locale" and "lang_locale_default" options. Callers can pass the output of the existing locale-string helper so the format stays consistent.

getClearModulel and setOption can throw ClearSDKException. A failure to set language shouldn't crash the app, so I catch it and log through Logger with an "AppHelper" tag instead of propagating. The call sites still need wiring, probably at SDK init and on locale change, and that needs a look. A test should confirm both options are set with the given values, and that an exception is logged without being rethrown.